When a logged-out user opens the messages section, picks the comments tab and pulls on "我发出的评论" (or the received-comments page) to load more, the spinner never stops. A pull while logged out should finish at once, and the pages should still work after the user logs in.

In UserCommentFragment and UserCommentListFragment, the listener registered through refreshLayout.b always calls loadComments(1, 10). With no logged-in user, NijigenApplication.getState() is -1, and nothing appears to close the pull, so the layout is left busy. I'll check the state in that callback. When it is -1, I'll call B() on the layout to end the pull instead of requesting data. In the response handler, the branch that is not taken today does nothing. I'll have it call A() as well, so a reply that does not go the normal way cannot leave the pull hanging.

CommentFragment builds its TabPagerAdapter with the activity's support fragment manager. The pages are really its own children, so when its view is rebuilt they probably don't come back properly. I'll switch it to getChildFragmentManager(). The test runs logged out first: it opens the message tab, selects the comment tab, then the second inner page, and pulls. It asserts that q() on the layout is false. Then it logs in and continues through the same screens.